JsonPropertySettings is being moved to Kotlin. Its Gson instance, column width and translations are now plain properties, not getter and setter methods. JsonProperty still calls the old getGson(), getColumnWidth() and setIrisTranslations(...) methods, so the module no longer builds. JsonProperty needs to use the new property-style access so the project compiles again. Nothing should change at runtime: column width, settings, translations and the settings written back to JSON must all behave exactly as before. The same cleanup is under way across the codebase, and this class should stay consistent with it.

JsonProperty reaches into JsonPropertySettings in several places. The column width getter deserializes the "settings" element and reads its column width when one is present. The settings getter deserializes the same element and then attaches the computed translations JSON as a string. The settings setter serializes an object back into the "settings" slot. The translations getter uses the same Gson instance to parse "translations" into a PropertyTranslation. All of these call Java-style accessors that JsonPropertySettings no longer has. The class now exposes gson, columnWidth and irisTranslations as Kotlin properties, so each call site has to switch to property syntax.

This is a rename at the call sites only. I am not wrapping the properties in helper methods or keeping shims on JsonPropertySettings. Other classes are moving the same way, for example FormData exposing data and LoginModel using Core.firebaseCrashlytics and configRepository.instanceName, so property access is the convention to follow. Reading and writing must keep going through JsonPropertySettings.gson. As the setter's comment says, the getter and setter have to share one Gson instance, or field names won't round-trip.

Behaviour at the edges should stay as it is. A missing "settings" element makes Gson return null, and the column width getter still returns null in that case. A present settings object with no column width also leaves the result null. Translations are still assigned after deserialization, so they still override anything Gson filled in from JSON. The other callers of JsonPropertySettings in the project probably need the same update, and that still needs a look. A test should pin down four things. Column width is read when present and null when settings are absent. A settings object written through the setter comes back equal through the getter. The returned settings carry the computed translations rather than any value from the JSON.